In the playlist manager service, the Intent parameter of both onStartCommand() and onHandleIntent() is called i_startException. It is not an exception of any kind. It is the command intent that carries the action (EXPAND, LOAD, SAVE, CANCEL) and its extras. The name misleads anyone reading the cancel handling or the extra lookups, and it breaks the file's habit of naming variables by type prefix and role. The parameter should carry a name that says it is the incoming intent. Behaviour must stay exactly as it is.

onStartCommand() checks whether the incoming intent's action is ACTION_CANCEL. If it is, it sets the cancelled flag, and either way it hands the intent on to super.onStartCommand(). onHandleIntent() returns early on a null intent, reads the action, and then branches. For EXPAND it pulls four resource ids, a filename and a save-after-expanding boolean from extras. For LOAD it reads a filename and a maximum age in milliseconds, which defaults to 86400000L. For SAVE it passes the filename extra to savePlaylist(). For CANCEL it does nothing. In all of this the parameter is named i_startException.

The problem is only the name. Elsewhere the file uses a type prefix plus a role: s_Action, s_Filename, i_FilesResId, l_MaxAgeMillisecs, b_Save. By that pattern, i_startException reads as some start-time exception, and in a method that also deals with Resources.NotFoundException and save errors, that confuses a reader. I'm renaming it to i_Intent in both overrides. That keeps the "i_" prefix the file already uses for this parameter and names what it is. The other playlist manager is getting the same kind of fix, with broadcastError's messageOrFilename becoming filename, so this is part of a small naming cleanup and not a logic change.

I considered dropping the prefix and calling it plain intent. That would be inconsistent with the neighbouring locals that keep their prefixes, and a name like "intent" is easy to confuse with locally built Intent objects if any exist further down the class. i_Intent fits the local style with the least surprise. I'm also not restructuring anything, such as pulling the extras into a helper. That would widen a rename into a refactor and make it harder to verify as behaviour-neutral.

What has to change is every use inside the two methods: the null and CANCEL check, the super call, the getAction() read, the five extra reads in EXPAND, the save-boolean expression, the two reads in LOAD and the one in SAVE. The scope is method-local, so no callers are affected, and @Override pins the signatures to the superclass so only the parameter name changes. I still want to confirm that no field or other local in the class is already called i_Intent, because a local would clash with the parameter and a field would be shadowed by it.

Edge cases stay as they are because every expression keeps its shape. A null intent still passes straight to super in onStartCommand() and returns early in onHandleIntent(). A null filename still makes b_Save's !"".equals(...) test pass and then ends in ERROR_SAVING inside savePlaylist(). Resource ids still default to 0. The LOAD age default and the 0-disables-check path are untouched. The cancelled flag is still only ever set to true.

For testing, nothing new needs pinning. The existing behaviour is what matters. The tests should check that CANCEL sets cancellation for a later EXPAND or LOAD, that LOAD with an empty or missing filename reports the error path, that the max-age default applies when the extra is absent, and that SAVE with a null filename yields ERROR_SAVING. If those pass before and after and the class compiles, the rename has done no harm.